The rating sheet draws its avatar with a different composable than other screens, so avatars can look inconsistent across the app. Both places should use the single shared person-avatar component. The sheet should also still show an initial placeholder without breaking when the other user's name is missing.

Right now `RatingSheetContent` imports `components.UserAvatar` and calls it with `rating.otherUserId`, a size of 64 and a trailing lambda that shows the first letter of `rating.otherName` in uppercase. Another screen uses `users.ProfileAvatar` for the same job. I want both to point at the shared `tema.AvatarDePersona`. Importing it under the old local name keeps every call site as it is. Renaming each call would touch more lines for no behavioural gain. I still need to confirm that `AvatarDePersona` takes the same arguments: an id, an integer size and a content slot.

For the initial, `take(1)` on an empty string already gives an empty initial. `otherName` is probably nullable, or may become so, and calling it directly would then fail to compile or throw. Adding `orEmpty()` first makes null behave like an empty name, which matches the existing comment. A test should check that a null name and an empty name both render an empty initial without crashing, and that a normal name shows its uppercased first letter inside the 64-sized avatar.